The configurator adapter misbehaves in several ways when it calls the fulfillment service. When a response holds several products, they are not grouped by their own sku, so entries for different skus mix together or overwrite each other. Each call also leaves its HTTP client connections open. A null partner ID or sku can still fail while the request URL is being built, before the guard that should skip the call. Child-product lookups break for skus containing spaces or other URL-reserved characters. I want correct per-sku grouping, released connections, clean handling of missing inputs, and working lookups for any sku.

In the method that builds the sku-keyed output map, the loop over the returned JSON array sets productInfoList from output.get(sku) at the top of each pass. That is the sku the caller asked for, not the sku of the element being read. Further down, skuOutput is read from the element's "sku" field, and the list is stored under that key. Lookup and store therefore use different keys. When an element's sku differs from the requested one, the lookup finds the wrong list or none, and entries get merged under the wrong key or a list that is already there gets replaced. The fix is to do the lookup after skuOutput is read and key it on skuOutput. Then the existing "if (productInfoList == null)" branch creates one list per distinct sku, and later elements with the same sku append to that list. I'll rewrite the comment there so it states the new rule and no longer describes the mismatch.

Every request method creates a new DefaultHttpClient and never releases it. In this client API, the connection manager keeps connections and resources until it is shut down. Under load that probably leaks sockets. I'll add a finally block to each of the four request methods that calls client.getConnectionManager().shutdown(). That covers the error paths too. The catch blocks only log, and the sku-map method deliberately keeps entries added before a failure, so cleanup has to run on both paths. Reusing one shared client would be the larger fix, but that changes threading and lifecycle assumptions across the class. A per-call shutdown is the smallest change that matches how the code already works.

In getProductDetailsAsJSON, the category method and the child-product method, the URL is built before the "orgCode != null" check, and in two of them before the "sku != null" check as well. The builders call String.replace with orgCode and sku, so a null value probably throws before the guard has any effect. I'll move each URL construction inside its guarded block. With missing inputs the method then just returns the empty list it already created. The existing "URL!=null && URL!= ''" test compares by reference, and this change leaves it as it is.

getChildProductResourceURL puts the raw sku into the path. A sku with a space, slash, ampersand or similar character produces a malformed or misrouted request. I'll encode it with URLEncoder using UTF8 and turn "+" into "%20", because URLEncoder does form encoding and "+" is not a space inside a path. If the encoding exception is thrown, the code falls back to the raw sku, which keeps today's behaviour. The file needs imports for URLEncoder and UnsupportedEncodingException if it doesn't already have them. I should also check whether getCatalogResourceURL and the category builder already encode their inputs, so that values are not encoded twice or left unencoded in one place.

Edge cases: a response whose elements all share the requested sku behaves exactly as before. Mixed skus now give separate keys. An element with no "sku" field would make skuOutput null, so the map would be looked up and stored under a null key. That is no worse than before, but worth watching. A sku made only of safe characters encodes to itself.

Tests should check three things. A response with elements carrying two different skus yields two map keys, each with its own entries. A sku containing a space reaches the child-product URL as "%20". A null partner ID or sku returns an empty list without throwing. If the client can be mocked, a test should also confirm that shutdown runs after both a successful request and a failed one.